FQL property comparisons need to cover signed integer properties compared against negative literals, such as a sint32 value of -5 checked against "-6". Today the scalar comparison test only exercises an unsigned property, so nothing pins down that a negative literal is converted and ordered correctly.

FQLPropertyCompareExpression converts the literal to the property's CIM type before comparing. The test's DISK instance only has Size (uint32) and the States uint16 array, so the conversion path for signed types and negative literals has no test. If the literal is probably parsed the way unsigned types are, a leading minus could be rejected, or signed values could be ordered wrongly. I still need to check the conversion and comparison code and fix it there if it misbehaves, rather than loosening the assertion.

For the test I add an Offset property to DISK, typed CIMDataType.SINT32_T with the value Integer.valueOf(-5). I then assert that Offset GreaterThen "-6" evaluates true. Both values being negative is the case that catches sign handling: a magnitude-only comparison would wrongly report -5 < -6. Adding the property to the shared instance does not touch Size or States, so the other tests should keep working. A LessThen or equality check on negative values could come later.